The seekbar callbacks in ShapeEraserPanel carry throwaway locals. The brush size sits in an intermediate variable, and the point container view is fetched into a local only to set its visibility. This clutter makes the slider handling harder to read than it needs to be. I want it tidied with no change in behaviour.

Right now, when the progress changes, the handler computes s as maxSize * ((progress+1)/100). It stores s / 2 in a local named increase, hands that to eraserEffect.setBrushSize, and then sizes the pointer's layout params to s. onStartTrackingTouch looks up R.id.pointContainer into a local and makes it visible. onStopTrackingTouch does the same lookup and hides the view. None of these locals is used a second time, and the name increase is misleading because the value is the brush size, not an increment.

I'm inlining each one: s / 2f goes straight into setBrushSize, and the findViewById result is chained directly into setVisibility. I'm keeping s itself as a local because it is used three times, for the brush and for both dimensions. Caching the container in a field would also avoid the repeated lookups, but that touches lifecycle and is more than this cleanup needs. Behaviour has to stay identical, including the order of calls in onStartTrackingTouch before the oval and square pointers are hidden. A test should confirm that the brush size is still half the preview width (the comment's example: maxSize 200 and progress 49 give 100 and 50). It should also check that the container's visibility still toggles on start and stop.